The data binding mapper builds every binding inline, including the beauty list one. Each layout case repeats the same steps: slot mapping, casts by index, construction, dirty flags, root tagging and invalidation. That makes the mapper very large, and it keeps the slot layout away from the binding class that depends on it. The beauty list binding should own how it is built from an inflated view, and the mapper should only hand off to it. Runtime behaviour must stay exactly the same.

Today the mapper probably handles the beauty list case inline, as it does for the other layouts. It calls ViewDataBinding.mapBindings with nine slots, a null include table and BeautyListBinding.sViewsWithIds. It casts the slots to their view types and calls the constructor. Then it sets mDirtyFlags to -1L, clears the plain tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. I want that sequence to live as a static factory on BeautyListBinding, the way the lens preview, auto/manual and portrait bindings are getting theirs. A single generic helper in the mapper is an option, but every layout has its own slot count, slot types and constructor signature. A per-class static method is a place in the binding class where the indices and the constructor sit side by side.

The move must not change any behaviour. The slot-to-type assignment stays the same: the widget at 4, the ViewAnimator at 8, the guidelines at 1 and 2, the list view at 3, and the layout at 5. Slots 6 and 7 are cast to Button and ImageView even though the constructor never takes them. I keep those casts so that a mismatched layout still fails the same way. The order stays as well: dirty flags, clearing the root tag, setRootTag, then invalidateAll. I need to add imports for Button, ImageView and ViewDataBinding. ConstraintLayout, Guideline and ViewAnimator are probably imported already, but that needs a look. The beauty list case in the mapper then has to delegate to the new method, and its inline block has to go. A test should inflate the layout through the mapper and check the binding type, the view fields, that the root's plain tag is null, and that the binding can be looked up again from the root.